Once a session is open, the terminal screen shows the server's output, but nothing the user types reaches the server. That holds for the soft keyboard and for a hardware keyboard. The screen also does not follow new output as it arrives. New sessions open at a fixed number of rows and columns, whatever size the screen really is, so full-screen programs and line wrapping come out wrong.

Typing, including Enter and Backspace, should reach the session, and its echo should appear on screen. The remote shell should start at the size the terminal view shows. This should be covered end to end, from quick connect through authentication to typed lines echoed back.

The terminals list test starts an in-process SSH server. Its shell is a ProcessShellFactory running /bin/cat, and the keyboard-interactive authenticator is set to null. That was enough to check that a connection appears in the list and that closing it empties the list. It cannot check what I am adding now: keys and soft-keyboard text that travel to the session, and a session opened at the view's size. Cat depends on a host binary. It does nothing special with Backspace, and it never tells the test what terminal size the client asked for.

I will replace it with a small shell built on AbstractCommandSupport. In start it records ENV_COLUMNS and ENV_LINES from the environment as "columns x rows" in a volatile field, because the shell's thread writes it and the test thread reads it. Its run loop echoes each byte. On 127 it drops the last character and writes "\b \b". On '\r', if the line begins with "echo ", it answers with the rest of the line on a new row; otherwise it sends only "\r\n". This behaves the same on every machine, and the echo text is known exactly, so the test can compare whole emulator lines.

I also want the path a user really takes: quick connect with no password given. So I turn on DefaultKeyboardInteractiveAuthenticator, which probably falls back to the password authenticator. The app should then raise its host-key yes/no prompt and a keyboard-interactive prompt. The test answers those through the existing helpers, sending "secret" in a Bundle, and then waits for the success prompt. The quickConnect helper clicks the quick-connect row, fills the dialog's EditText and presses the positive button. It then idles the main looper so the navigation and the screen fragment settle.

For typing I use both input routes. Text goes through onCreateInputConnection(...).commitText, the way the soft keyboard sends it. Enter and Delete go through activity.dispatchKeyEvent. That way the hardware path also covers focus: the screen fragment must have given focus to the TerminalView in onStart, or the activity would not deliver the keys to it. awaitRow first checks hasSession, because the view binds its session only after connecting. The expected rows are: row 1 is "hello"; row 2 is "echo word", after "wordx" and a Delete; row 3 is "word". Row 2 only comes out right if Delete reaches the server as byte 127, the byte the shell treats as Backspace.

The last assertion compares the view's columns and rows with the size the shell started at. That depends on the navigator asking TerminalScreenFragment.parameters for the content frame's size. If the frame is still smaller than one cell, that method falls back to the fixed ROWS and COLUMNS. So I still need to confirm that under Robolectric the frame is laid out when startSession runs. I also need to confirm that the view's own column and row count comes out of the same division, or the equality could pass or fail by accident.

Outside this test, the view gains focus, touch and input-connection handling, and it redraws whenever the emulator changes. The fragment becomes the view's listener and passes keys and text to the session. It also re-applies settings when a session with its id reports that it has connected. The navigator stops building a fixed TerminalParameters. The existing connect and close tests should keep passing with the new shell, but I will rerun them to make sure.